The session token can end up in the app's log when screens load data, such as the state tab's statistics and the phone edit on the profile tab. Tests should prove that the token never appears in what the app writes to the log during these flows.

The state-tab test in ExtractJobsTest opens the tab, fetches statistics and waits for the balance to show. Nothing in it checks what the app logged along the way. The worry is that request logging could print the session token from AppConfig2.getUser(). That logging probably only runs in debug builds, so a test would see nothing unless the app logs as a debug build does. For that, TestServer's setup turns on AppLogger.debug, and a shared helper scans ShadowLog.getLogs() for the token text.

In this test I clear ShadowLog before building MainActivity, so only lines from this flow count. After the balance check passes, I assert that the token was not logged. ProfileJobsTest gets the same pattern around the phone edit, covering both the detail request and the update. The test pins down that no log message contains the token string. The logging code itself still needs a look, to confirm the token is stripped there and not only hidden in tests.